In LiveActivity, the nickname-change button field is named `mNicknamChange`. The name has a typo, and it breaks the `m_iv…` convention the neighbouring image views follow, such as `m_ivResolution` and `m_ivProductThumb`. It is also bound to `R.id.ivNickname`, so the field and the layout id read differently. Please rename it so it matches the id and the surrounding naming. This makes the view easier to find and harder to misread. Behaviour must stay exactly the same.

The nickname button is held in `mNicknamChange`. It is bound with `findViewById(R.id.ivNickname)` and toggled in the block that switches between live and non-live UI. In the live branch it becomes VISIBLE alongside `m_cLottieStar`, `m_ivLiveTag`, `ivEvent` and the chat container. In the other branch it goes GONE with them. Nothing is broken functionally. The problem is only the name: it is misspelled and follows neither the layout id nor the `m_iv` prefix that sibling fields like `m_ivSetting` and `m_ivResolution` use.

I'll rename it to `m_ivNickname`, which mirrors `ivNickname` the same way `m_ivResolution` mirrors `ivResolution`. I could have fixed only the spelling, for example to `mNicknameChange`. That would still leave it out of line with the `m_iv` fields beside it and with the id, so matching the id is the clearer choice. `ivEvent` and other fields have inconsistent names too, but I'm keeping this change narrow and not touching them.

The rename covers the declaration, the `findViewById` assignment, and both `setVisibility` calls. The field is private, so any other references in this class need to be updated as well. I'll let the compiler confirm that nothing still refers to the old name. No layout or resource change is needed, because the id stays `ivNickname`. There is no logic to test. A build plus a quick manual check is enough: the nickname icon should still show in live mode and hide otherwise.